The payment screens, including the online payment one, no longer build or inject their dependencies correctly. Their navigation arguments do not resolve inside a fragment, and the Hilt setup does not fit how the project wires entry points. They should compile, receive their arguments, and get their view models injected.

Right now PaymentOnlineFragment extends BaseFragment<FragmentPaymentOnlineBinding, PaymentOnlineViewModel> directly and is marked @AndroidEntryPoint. It reads PaymentOnlineFragmentArgs through navArgs imported from androidx.navigation. That package's navArgs is the Activity extension. The Fragment version lives in androidx.navigation.fragment, so inside a fragment the delegate does not resolve. I am switching the import. PaymentByWalletFragment has the same problem and gets the same fix.

For Hilt, I am making the fragment extend Hilt_PaymentOnlineFragment and passing the layout and the true flag straight through. I am doing the same for the wallet, payment type, services and providers fragments, so every entry point follows one pattern. The binding and view model type parameters no longer appear on the class line. The BaseFragment base, and its generic parameters, still has to come from somewhere. I probably need to check whether the annotation must name BaseFragment explicitly for that.

The other thing a test should cover is that the screen actually opens with its argument and gets its injected PaymentOnlineViewModel.